The core utility's result wrapper is still named `Result3`. That name says nothing about what the type is, and every fragment that observes loading, success and error states has to refer to it. The type should have a plain, descriptive name, and its states should keep the same meaning. Call sites across the settings and profile-sharing screens should follow the new name without any change in behaviour.

Right now `BridgeSettingsHomeFragment` imports `com.lornelix.core.util.Result3`. It observes `bridgeResultLiveData` and `actionResultLiveData` and branches on `Success`, `Error` and `ResultLoading` to bind the bridge, show a toast, or toggle the progress bar. Nothing there is broken. The only problem is the unclear name. The wrapper is renamed to `Result` in the same package, so here it is purely mechanical: swap the import and the qualifiers in both `when` blocks. The branch bodies and the `setLoading(false)` before each `when` stay exactly as they are.

It is a type rename, so every importer has to move at once or the build fails. That covers camera settings, camera password, IO settings and the profile-sharing fragments, plus files I still need to check, such as the view models that produce these LiveData values. Naming it `Result` could clash with `kotlin.Result`. Files that use both need an explicit import or an alias, and I need to look for any that do. The exhaustive `when` without `else` here depends on the sealed hierarchy staying the same. No new test is needed beyond the project compiling and the existing observer behaviour staying unchanged.